Campaigns from the feedback SDK have no defined ordering by creation time. SortComparator supports many sort modes but has none for campaigns, so code that needs campaigns in creation order cannot get it. Add a mode that orders campaigns oldest-first by their creation timestamp.

SortComparator switches on a mode number and casts both arguments to whatever type that mode expects. Case 17 compares SolverVariable ids, and cases 19 and 20 compare sentDate with the arguments swapped. Nothing handles CampaignModel. I fill the free slot, 18, with a case that casts both arguments to CampaignModel and compares their createdAt values. Since createdAt is a date string, I parse it to epoch milliseconds with the helper in app.support. That file needs a JvmName of DateTimeUtils so Java can call it as DateTimeUtils.parseDateToEpochMillis. I parse instead of comparing the raw strings because lexical order only matches time order when every timestamp uses the same format and offset.

I use ComparisonsKt.compareValues so that if parsing can return null, a null ranks before any value and I don't have to write separate null checks. I still need to check what the parser returns for bad input. A test should feed it campaigns with out-of-order dates, an unparseable date and equal dates, and assert ascending order with ties returning 0.